Menu commands travel as bare integers. MenuController.handleCommand matches on literals 1–4 and 6–9. MainCanvas sends them using AppContext constants named for zoom, size and mode (ZOOM_FAR, SIZE_HUGE, MODE_TRIPLE and so on), and these names have nothing to do with paging, labels or the index menu. Container and ListBox also test the literals 6 and 7. The code is hard to read and easy to break. Every place that sends or handles these commands should use one set of names that say what each command does, with no change in behaviour.

Today handleCommand switches on the plain numbers 1, 2, 3, 4, 6, 8, 9 and 7. Case 1 pages forward and case 2 pages back. Cases 3 and 4 move through the focusables. Case 9 also steps through them. Case 8 closes the index menu, and cases 6 and 7 pass the key on to the selected container. MainCanvas.dispatchAction sends these same numbers through AppContext constants whose names describe zoom, size and mode. Reading the two side by side, you cannot tell that Canvas.FIRE while active means "choose the menu entry". The comment in case 1 even says "In case 2", which only makes sense to someone who has memorised the numbering.

I want to give each number a menu-command name in AppContext: NEXT_PAGE, PREVIOUS_PAGE, NEXT_LABEL, PREVIOUS_LABEL, MENU_DOWN, MENU_UP, MENU_SELECT and TOGGLE_LABELS. Every value stays the same, 1–4 and 6–9, so the behaviour cannot change. I could leave the old zoom and size names and add aliases next to them, but then each value has two unrelated meanings. So I repurpose the old constants instead. Before that, I still need to check that nothing else relies on ZOOM_*, SIZE_HUGE/SIZE_XL or MODE_DOUBLE/TRIPLE/QUAD. MODE_SINGLE, SIZE_LARGE and the speed constants keep their names. The value 5 is still unused, and 0 from commandAction still matches nothing.

The constants have to be compile-time values for switch labels, and static final int already meets that. Container.handleKeyEvent and ListBox.handleKey also test 6 and 7, so both need an import of app.ui.AppContext and the names instead of the numbers. Comments that refer to "case 2" or "keys 6 and 7" should be reworded. A test should send each Canvas key through dispatchAction, with the menu active and inactive, and check the same effects as before.